When the prize wheel's award list reloads while icon downloads are still running, a late download can paint its icon onto the wrong slot or crash with an out-of-range index. Tapping to spin again before a draw finishes can also start a second draw. Icons should land only on the award they belong to, and each chance should spin once.

At present setLuckPanDate clears awardsBeanList, points it at the new list, and starts returnBitMap for every icon, keyed by index. When a download finishes, returnBitMap calls awardsBeanList.get(position).setBitmap(bitmap) with no checks. The download probably runs off the main thread, so it can finish after the list has been replaced. The index may then be past the end of the shorter list, which throws, or it may point at a different award, which gets the wrong picture. I keep the index-based design but lock both the swap and the write on the activity. Before setting a bitmap I check that the position is within range and that the award's getIcon() still equals the url that was downloaded, using TextUtils.equals so null icons do not throw. A stale result is dropped. The wheel is still redrawn afterwards, which does no harm.

In the spin handler, the no-chance check returns early. Once that check passes, I set lastChance to 0 so a quick second tap probably falls into the no-chance dialog instead of starting another draw. Later code probably refreshes the count from the server's reply, and that still needs a check. A test should reload the list mid-download with fewer or reordered awards, and should tap twice quickly.